The constructor of StarsBackground loads three star bitmaps into locals named decodeResource, decodeResource2 and decodeResource3. These names say nothing about which bitmap each one holds, so the code is hard to read and easy to mix up when editing. Please give the locals meaningful names, with no change at all to how the view behaves.

Right now the constructor decodes R.drawable.star_smallest, star_small and star_normal with BitmapFactory.decodeResource. Each result goes into a numbered local, gets a null check through Intrinsics.checkNotNullExpressionValue, and is then assigned to smallestStarBitmap, smallStarBitmap or normalStarBitmap. The only thing tying a local to its field is the assignment line, so a reader has to trace each one. I'll rename the locals smallestStar, smallStar and normalStar so they mirror their target fields.

I could drop the locals and assign the fields directly. I'd rather keep them, because the null check runs on the local before the field is written, and keeping that order is the least risky choice. The message string passed to the check stays "decodeResource(...)" because it describes the call expression, not the variable name, and changing it would change what a failure reports. The locals exist only inside the constructor, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check that the view inflates and draws all three star sizes should still pass unchanged.